The dialog code refers to the dialog library through short, unclear names: a dialog type called `e`, and button callbacks `i` and `g`. That makes it hard to read and maintain. I want the dialog wrappers to use the library's real, readable API so the code is clear, without changing what any dialog does.

`DialogSource<T>` wraps a dialog of type `e` as an `m<DialogResult>`. In `a(emitter)` it registers two callbacks, `dialog.i` and `dialog.g`. Each one casts the emitter to `f.a` and calls `c` with a `DialogResult`. Nobody reading this can tell which callback is the positive button and which is the negative one. That is the problem. `BaseDialog`, `PromptInputObservable` and `SolveActionDialog` are moving to `MaterialDialog` with `positiveButton`, `negativeButton`, `title` and so on. `DialogSource` has to take the same `MaterialDialog` type, because callers probably pass it `BaseDialog.dialog`, which is now a `MaterialDialog`.

I keep this to a rename. The constructor parameter becomes `MaterialDialog`. `i` becomes `positiveButton` and `g` becomes `negativeButton`. The bodies, the `f.a` cast and its comment stay exactly as they are, so the emitted values do not change. Any other caller that still builds an `e` needs a look. A test should click each button and check that it emits the same `DialogResult` it emits today.